The pinch-zoom tutorial overlay's finger animation helper uses misleading names. The boolean parameter `willMove` and the locals `deltaMove` and `deltaScale` do not describe what they control. Rename them so the code says which direction each finger slides, while the animation stays exactly the same.

`animatePinch` takes a view and a boolean. If the flag is true, the finger translates right by a tenth of the screen width and up by an eighth of it. If false, it goes the opposite way. The names `willMove`, `deltaMove` and `deltaScale` suggest the flag decides whether the finger moves at all, and that one value is a scale. Neither is true: both fingers always move, and both values are plain pixel distances along the X and Y axes. The doc comment already describes the fingers as moving in opposite directions, right and up versus left and down. So I'll rename the flag to `towardTopRight` and the locals to `distanceX` and `distanceY`, keeping `deltaX` and `deltaY` for the signed values.

This is a rename only. The types stay `float` and `int`, the integer divisions stay as they are, and the `TranslateAnimation` arguments are unchanged, so behaviour is identical. The method is private, so its callers probably sit in this class. They pass the flag positionally and need no edits. There is no new behaviour for a test to pin down.